The data-layer repositories, including the social media one, no longer line up with their domain repository contracts, which probably now declare request-model parameters as nullable. The build needs them to match again, while Instagram feed fetching keeps working exactly as before.

`getInstagramFeed` takes a non-null `InstagramFeedRequestModel`. It asks `dataFactory` for a fresh social media data source and passes the model and `instagramFeedMapper` straight to it. If the `SocialMediaRepository` contract now takes a nullable model, which seems likely, this override no longer matches it. The same mismatch runs through the account, member, highlight, receipt and reward repositories, so all of them need the same treatment.

I could carry nullability down into the data sources, or return `Observable.error` when the model is null. Either option would widen this change a lot or hide caller bugs. Instead I accept `InstagramFeedRequestModel?` and assert non-null with `!!` at the boundary, so the data sources keep their non-null signatures.

One edge case: a null model now throws an NPE synchronously when the method is called, not as an error inside the stream.

Tests should pin down two things. A non-null model must still be delegated with the same model and mapper. A null model must fail fast.